The Nova menus hardcode the same palette colours as hex literals in many screens: the dim grey text, the orange favourite and selection highlight, the green "enabled" state, and the glass and card backgrounds and borders. Each copy has to be found and edited by hand to adjust a colour, and the copies can drift so screens stop matching. The mods screen has the most of these. It and the other Nova screens should take their palette from the shared UI theme. Every screen must look exactly as it does now.

The mods screen passes raw ARGB literals everywhere. 0xFF94A3B8 is the dim colour for the scale buttons and the unselected heart. 0xFFFF9F43 is the orange for the "NOVA MODS" chip border and title, the selected tab text and underline, the favourites heart, and a card's heart when favourited. 0xFF2ECC71 and 0xFF1E8F4F are the enabled greens for the card's side glow, the toggle border, the toggle underline and the ENABLED label. 0xC8181824, 0xE02A2A3C and 0x28FFFFFF are the soft icon button's idle and hover fill and its idle border. 0xE0181824 and 0x33FFFFFF are the card's idle background and border. The datapacks, Modrinth browse, keybinds, crosshair and FPS boost screens repeat several of the same literals, so the palette has no single home.

My plan is to point each of these at a named constant on NovaUiTheme, which already holds the shared drawing helpers: TEXT_DIM, FEATHER_ORANGE, ENABLED_GREEN, ENABLED_GREEN_DIM, GLASS, GLASS_HOVER, GLASS_BORDER, CARD_BG and CARD_BORDER. The other screens use ACCENT for 0xFFA29BFE and ACCENT_2 for 0xFF00CEC9. Some of these constants are probably new, and each needs exactly the value of the literal it replaces. I could add a private colour block inside NovaModsScreen, but that only moves the duplication, because the other screens need the same values. Keeping them on the theme class beside fillRoundedBorder and fillFrostCard keeps the look in one place.

The alpha bytes matter here. GLASS and GLASS_HOVER go straight into lerpColor without a withAlpha call. The card's background alpha is read back with bg >>> 24 and scaled by cardA. So GLASS has to keep 0xC8 and CARD_BG has to keep 0xE0, or the cards fade differently. The orange and green go through withAlpha everywhere except the tab text colour and the favourites button colour. Those uses already pass 0xFF-prefixed literals today, and I expect withAlpha to replace the top byte, so the constants can keep 0xFF. That is worth confirming before relying on it.

I am leaving some literals alone for now. In the mods screen these are the tab's idle 0xFF8892B0 and hot 0xFFE8EAF6, the hover border 0x88A29BFE, bgHot 0xF0222334, borderOn 0x6640E0A0, the chip fill 0x1E1E28, the disabled label grey 0xFFAAAAAA and the dim heart 0x555555. Most of them show up in only one place, and naming each one would bloat the theme class for little gain. The purple hover borders 0x88A29BFE, 0x66A29BFE and 0x44A29BFE differ only in alpha and could become ACCENT with an alpha later. I am not folding them in during this pass. In the keybinds screen the listening border's 0xFFFF9F43 can stay as it is for now, even though it matches FEATHER_ORANGE. That screen's border change only needs GLASS_BORDER.

The other screens need matching edits. The datapacks and Modrinth browse screens swap the status-line grey for TEXT_DIM, the idle card border for CARD_BORDER, the icon placeholder tint for ACCENT, and the "Click to install" tip for ACCENT_2. The keybinds and FPS boost screens swap their title and subtitle colours for ACCENT and TEXT_DIM, and the crosshair screen swaps its subtitle and label colours. I will also search the rest of the project for stray copies of these hex values.

This should not change any pixel. A test should pin each theme constant to the literal it replaced, alpha byte included: TEXT_DIM to 0xFF94A3B8, FEATHER_ORANGE to 0xFFFF9F43, ENABLED_GREEN to 0xFF2ECC71, ENABLED_GREEN_DIM to 0xFF1E8F4F, GLASS to 0xC8181824, GLASS_HOVER to 0xE02A2A3C, GLASS_BORDER to 0x28FFFFFF, CARD_BG to 0xE0181824, CARD_BORDER to 0x33FFFFFF, ACCENT to 0xFFA29BFE and ACCENT_2 to 0xFF00CEC9. I will also open the mods screen and check that hovered and selected tabs, favourited and enabled cards, and the scale buttons look the same as before.